The registration screen still configures its help tooltip, the captcha and the blur overlay through short, meaningless names: builder fields like s, p and q, a helper i.d/i.e, a captcha utility typed as g.h.a.c, and a blur call x2.a.a.a.a. Nobody can tell what a given line sets without digging into the libraries. The login and forgot-password screens are moving to the libraries' readable API, and registration should match them. The tooltip, the captcha flow and the loading overlay must look and behave as they do today. The deprecated case-conversion calls should go as well.

Today setupViews builds the attention tooltip by writing to Balloon.Builder fields with one-letter names (s, p, h, q, r, o, t, e, d, f, g, z, b, D). It converts dp through an unclearly named helper, i.d and i.e, passing builder.K as the context. It then constructs Balloon(builder.K, builder) directly, and the click listener shows it with tooltip?.m(anchor, x, 0). The captcha is held in fields typed g.h.a.c and g.h.a.a, initialised with b(config), and the API1 JSON goes into field f. hideLoading clears the blur with x2.a.a.a.a(registration_content). None of this tells a reader what is being set, and the other auth screens are being moved off the same style.

I map each field to the named property the login screen now uses for the same tooltip, since that screen sets identical values in identical order. The mapping is: s is textSize, p is cornerRadius, h is isVisibleArrow, q is text, r is textColor, o is backgroundColor, and t is textGravity. The padding fields are e for paddingLeft, d for paddingTop, f for paddingRight and g for paddingBottom. Then z is arrowSize, b is widthRatio and D is lifecycleOwner. The tooltip comes from builder.build() rather than the constructor, and m becomes showAsDropDown with the same anchor, offset and zero. For dp conversion I use the shared DimensionUtils.dpToPx and dpToPxFloat with the activity as context. builder.K was presumably that same activity, since the builder is created with this, so sizes should not change. That lets the import of g.r.a.i go. I keep ColorUtils.resolveColor here even though the login screen calls ColorUtils.getColor, because changing the colour lookup is outside this job.

For the captcha, the fields become GT3GeetestUtils and GT3ConfigBean. The listener is assigned through listener, init replaces b, and the JSON from the first request goes into api1Json. I only rename the members whose meaning the forgot-password screen and GeetestListener already pin down. The fields g, e, c, a and b keep their current values of 1, false, the captcha API URL and the two 15000 ms timeouts. The trailing gt3GeetestUtils.a() also stays as it is. GeetestListener has to implement GT3Listener with onButtonClick for the assignment to type-check, and that class is being reworked alongside.

The blur removal becomes jp.wasabeef.blurry.Blurry.delete on registration_content. The forgot-password screen builds its overlay with Blurry.with(...).radius/sampling/async/animate, and delete should be the matching teardown. The showLoading side of this screen probably needs the same treatment and still needs a look.

The case conversion needs care. toUpperCase() goes through the default locale, while uppercase() is locale-invariant. For the language label this differs only if a label contains characters like 'i' under a Turkish-style default locale. The label is probably a plain code, but the login screen compares a lowercased copy of this kind of text against the language code, so both sides should use the invariant forms consistently.

Tests should pin down several things. The built tooltip should have the 10 text size, no arrow, the 0.7 width ratio, 16 dp padding on all sides and the 8 dp corner radius, converted through DimensionUtils. Tapping the question icon should show it anchored to img_attention_question. The captcha config should carry the GeetestListener and receive the API1 JSON before a() runs. hideLoading should leave registration_content with no blur overlay and the sign-up button enabled. The language label should appear upper-cased.